The park detail screen crashes in two cases. Tapping the navigation button crashes if the park data has not loaded yet or the device has no known location. Cancelling or adding a favourite crashes when the server returns no result. In each case the screen should stay open and do nothing harmful. A user can then retry instead of losing the app.

In the tvNavigation branch of the click handler, the code reads coordinates from parkModel inside a try block and then asks LocationFunction.getInstance().getLocation() for the last known position. If parkModel is still null, there is no park to route to. If getLocation() returns null, for example before the first fix or with location off, calling getLatitude() on it throws and the activity crashes. I'll leave the switch case early in both situations. Defaulting to zero coordinates isn't a good option, because that would start navigation from a meaningless point. The null parkModel case also matters because routing with an empty destination is pointless even if the try block would catch the exception.

In the favourite and unfavourite callbacks, the branch for a null result calls obj.toString(). When obj itself is null, that branch throws. String.valueOf(obj) shows "null" instead, so nothing crashes, though the message is still unhelpful. Tests should cover a navigation tap with no park, a tap with a null location, and a success callback whose obj is null.